The heart-rate range indicator's data-binding class talks to its base class and helpers only through short, opaque names: a base class called `j`, a nested type `b_2`, and methods such as `a`, `b`, `c`, `d`, `e` and `f`. One name, `a`, means several different things. This makes the class hard to read, review or debug, and easy to break when it is edited. The neighbouring binding classes are moving to the descriptive data-binding API names. This class should do the same, so they all read alike and still compile against the same base. Behaviour must not change.

Right now `HrRangeIndicatorBinding` extends `android.a.j` and builds its include table with `android.a.j.b_2`. The table has eight slots. Five `hr_indicator_item` includes sit inside container slot 2, at indexes 3 to 7. Every interaction with the base class uses a one- or two-letter name. The single name `a(...)` does five unrelated jobs, told apart only by argument types: it maps the view slots, tags the root, notifies a property change, executes a child binding and resolves a colour. `b` attaches a contained binding, `f` requests a rebind, `d` reports pending work, `c` runs the bindings and `e` returns the root view. The text adapter is reached through `android.a.a.c_2.a`. Nothing about these names says what they do, so a reader has to rely on the comments to follow the dirty-bit logic.

I want each call to use the name of the operation it actually performs. In order, those are `ViewDataBinding`, `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `executeBindings`, `executeBindingsOn`, `getColorFromResource` with `getRoot()`, and `TextViewBindingAdapter.setText`. The other binding classes in this set, namely the workout toolbar, the physical activity fragment and the workout dialog, are being moved to the same `android.binding` types. This one has to match them, or the dialog that includes it stops lining up.

I'm doing a straight rename in place. Other options exist. I could leave the short names and add more comments, or I could add local helper methods that forward to the short ones. Both leave the overloaded `a` in place, and that overload is the real trap: it is too easy to call the wrong one and still compile. Forwarding helpers would also make this class differ from its siblings. Since the logic itself is correct, I won't touch any of it. The slot count stays 8, the include indexes stay 3 to 7, and the dirty bits stay value 0x1, selectedIndex 0x2 and full 0x4. The property ids passed on change stay 36 and 4.

The overrides need care. `hasPendingBindings` and `executeBindings` carry `@Override`, so a mismatch with the base class fails at compile time, which is good. `hasPendingBindings` must still return true when any of the five children has pending work, even if this binding's own flags are clear. The setters must keep calling `super.requestRebind()` after setting their bit. The public `bind(View, ...)` now takes `DataBindingComponent`, so every caller of `bind` and of the constructor needs a look to make sure it passes the renamed type. The layout tag check against `layout/hr_range_indicator_0` stays as it is.

Beyond the files already being converted, anything else that still refers to `android.a.j`, `b_2` or `d_2` for these bindings probably needs the same treatment. That includes `HrIndicatorItemBinding`, since its `invalidateAll`, `hasPendingBindings`, `setIndex`, `setColor` and `setSelectedIndex` are called from here. I'll search the project for those short names rather than assume where they end up.

A test should confirm the behaviour is unchanged. The build must compile against the renamed base. A value change should write the text only when the 0x5 mask is hit. A full pass should give the five children indexes 1 to 5 with the blue, green, yellow, orange and red band colours. Every child should receive the same selectedIndex. `hasPendingBindings` should return true when only a child is dirty. `invalidateAll` should cascade to all five children.